The menu screen's click handling and logout dialog are wired through calls with unclear one- and two-letter names. Every subscription also repeats a cast of the scope handler. Nobody can tell at a glance what each chain does, how it is disposed, or how the confirmation dialog is built. I want this screen expressed with the ordinary view-click, lifecycle-scoped disposal and Material dialog APIs the rest of the app is moving to, so it can be read, reviewed and changed safely. What the user sees must not change: the same navigation targets, analytics events, social keys and logout confirmation flow.

Right now `onViewCreated` wraps each view (`buttonAuth`, `logout`, `orders`, `city`, `stores`, `feedback`, `about` and the three social buttons) in `m8.a_2(view)`. It then calls `.p((scopeHandler as y8.c_2).c())` and `.b { ... }` with the handler inline. The logout handler builds an `a5.b_2` builder. It writes the message by assigning `builder.a.f`, sets the yes and no buttons through `d` and `c`, and finishes with `b()`, which presumably shows the dialog. The names say nothing about what they do. The repeated cast of `scopeHandler` is noise and would fail at runtime if the handler type ever changed. The layout id is exposed as a property override. Sign-out results are read through `isSucceed()` and `isError()` calls.

I want each chain to read as "clicks, bound to the fragment scope, subscribe". That means rxbinding's `clicks()`, then `` `as`(scopeHandler.autoDisposable()) ``, then `subscribe`. Instead of keeping long inline lambdas, I'll pass method references to small named handlers that take the `Unit` click. I could keep the lambdas, but named handlers make `onViewCreated` a flat table of wiring. They also give each behaviour a name that can be called directly. For the dialog I'll use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive action becomes its own function taking `DialogInterface` and the button index, so the dismiss-then-logout step stays in one place.

Behaviour has to stay identical, quirks included. `EVENT_LK_EXIT` is still logged on the tap, before the user confirms, so taps answered with No are still counted. The VK event is still logged whether or not a link comes back for "YA-APTEKA-VK". Facebook and Instagram still log their own events before asking for "YA-APTEKA-FB" and "YA-APTEKA-INST". Confirming still dismisses the dialog and calls `viewModel.logout()`. The result still arrives later through `signOutResponse`, not from that call. The No button only dismisses. `openStores` keeps passing 1 to `StoresFragment.newInstance`, and the city row still starts `CityChooseActivity` with this fragment. In `handleSignOutResource`, success still re-runs `checkAccount()`. On error, the retry dialog is still skipped when there is no host activity or no error object.

This depends on other code. The base fragment has to declare `getLayoutResId()` as a function rather than the `layoutResId` property. Its `scopeHandler` must offer `autoDisposable()` without a cast, which I still need to check across all subclasses. `Resource` must expose `isSucceed`, `isError` and `isLoading` as properties. That affects every caller, including `ConfirmCodeFragment`, which gets the same clicks and autoDisposable treatment along with a map/filter on code validation. `AuthFragment` moves its text-change subscription the same way. `RxDialog` switches to `Observable.create`, `MaterialAlertDialogBuilder` and `setCancellable`. The rxbinding3 and Material dependencies must be on the classpath.

One thing to watch is that the new handlers are public and take an unused `Unit` parameter, purely so the method references fit the `subscribe` signature. That is acceptable, but nothing should start calling them as a public API. I also need to make sure no leftover imports of the unclear wrapper packages remain in this file.

Tests should pin down the following. Each menu row navigates to the same fragment or activity as before. A logout tap logs `EVENT_LK_EXIT` whether the user answers Yes or No. Yes dismisses the dialog and triggers `viewModel.logout()` exactly once, and No triggers nothing. Each social button logs its event and requests the right key. Subscriptions are disposed when the scope ends, so clicks after the view is destroyed do nothing. A successful sign-out causes the account check to run again, so the auth button shows and the logout row hides.